The taxi home screen no longer fits the shared screen base class. That base now reads the launch extras into its own fields and reports permission results through granted and denied callbacks. Because of this, the taxi screen fails to pick up its open parameters. It also does not react when the phone permission it asks for at start-up (request 102) is granted or denied. The screen should refresh its first tab when the permission is granted and show the phone-permission tip when it is denied. It should also keep honouring the cptype, type and mobile JSON it is opened with.

Today TaxiHomeActivity overrides onRequestResult and onRequestError. It reads its open JSON from intentParam and asks for PermissionUtils.PERMISSIONS. The base activity it extends now parses the intent into clickIntentParams, taken from the "ClickIntentParams" extra. It also sends results from onRequestPermissionsResult and onGranted to onPermissionGranted and onPermissionDenied. My old overrides would no longer be called. I'll rename them to those two hooks and keep the super calls and the req == 102 checks. The granted branch refreshes the first tab, and the denied branch calls PermissionUtils.showPermissionTip with R.string.tel_permission. The open parameters will come from clickIntentParams.

For the permission set I'll pass PermissionUtils.ALL. I'm assuming that is the constant PermissionUtils now exposes, and I still need to confirm it exists and holds the telephone permission. Parsing of the JSON stays as it is. A missing key still throws, keeps any field already read and skips the save. An empty string still skips parsing entirely. Other screens that override the old callback names probably need the same rename. A test should launch the screen with a ClickIntentParams extra and check that cptype, type and mobile are saved. It should also simulate grant and denial for request 102 and check for the tab refresh or the tip.